The billing argument factory still reads its bundle keys and error-message text through the older StringTable2 lookup, while the rest of the navigation-argument code is moving to a single shared lookup. Having two lookups side by side invites key mismatches between the writers and readers of billing arguments. Billing arguments should resolve the same keys and messages through that one shared lookup, with no change in behaviour.

BillingArgsFactory has a fromBundle and a fromSavedStateHandle path. Each checks whether a key is present, reads a nullable Billing if Billing is Parcelable or Serializable, and otherwise throws UnsupportedOperationException with the class name plus a message. A missing key gives null billing. Every key and message comes from StringTable2.get with fixed indices: 1341 and 1342 for the bundle, and 1344 and 1345 for the saved state. The sibling factories for WebView, User, Products and PowerLimit are moving to NativeBridge.a with their existing indices. So I route these six lookups through NativeBridge.a too and keep each index exactly as it is. Renumbering would break agreement with whatever writes billing arguments. It would also be wrong to merge the bundle and saved-state keys into one, because they are deliberately separate entries. I am not rewriting the Parcelable/Serializable check or the null handling; only the lookup source changes.

The writer side of billing arguments probably needs the same switch, which is worth a look. So does any remaining StringTable2 caller, including the .a variant used elsewhere. Otherwise one side could resolve a different string than the other. A test should round-trip a Billing through both a Bundle and a SavedStateHandle, check that a missing key yields null rather than an exception, and check that the exception message still matches what it was before.